ProgressRenderer, which draws the circular progress indicator, is written against a set of unclear wrapper types and one-letter method names. Its shader source also comes through an import that clashes with libGDX's own Colors class. Other renderers and the screen they draw into are moving to plain libGDX types and a shared panel-controller contract with a "dirty" flag. This renderer no longer fits that contract. I want it to use standard libGDX types, implement the same panel interface as its siblings and behave exactly as before, so the hub can drive it like the other panels.

Today ProgressRenderer implements a Checkpoint contract with render, isDone, reset and setDone. It holds a GameContext and a Camera2. The shader is an fm0, driven through calls such as p, O, r0, n0 and t0, and positions are pv0 vectors with fields a_5 and b_3. The vertex and fragment shader strings are read from Colors, imported from the libGDX graphics package. What these names stand for is unclear from the file alone, and the Colors import sits oddly with libGDX's real Colors type. Its siblings, ShaderRenderer4 and AuraRenderer10, are switching to ShaderProgram, Vector2, Mesh and Camera, and ShaderRenderer4 to a PanelController interface with draw, isDirty, clearDirty and setDirty. This class has to follow, or the hub cannot treat it as one of its panels.

I read the calls by how they are used. In draw and drawProgress, p() binds the shader before uniforms are set, so it becomes bind(). O takes a uniform name and yields a location, so it becomes getUniformLocation. r0, n0 and t0 set vector, scalar and three-component uniforms, which all map to setUniformf overloads. c0 on the mesh with a shader and 0 is a render call. In the position maths, b() copies, j() subtracts and f() scales, so the chain becomes cpy().sub(...scl(0.5f)). a_5 and b_3 become x and y. The call right after construction, a0(), becomes isCompiled(). Its return value is ignored, so behaviour does not change there.

I keep the public field names done, game, viewport, shader and the location ints, along with start() and drawProgress. Callers then only need to adjust types, not field access. The flag keeps the name done even though the interface now speaks of dirtiness. Renaming it would spread churn with no behavioural gain. AmericasChartRenderer, new in this same piece of work, copies this shape with its own flag, so keeping ProgressRenderer stable also gives it a clear template. I also thought about wrapping the old types behind adapters instead of rewriting the calls. That would keep the unclear names alive, and the sibling classes already call libGDX directly.

On edge cases, the normalisation divides by game.frameBuffer.x and y times 0.5. A zero-sized frame buffer would give infinities, as it already does today, so I leave that alone. The cpy() on cursor matters: without it the caller's Vector2 would be moved by the subtraction. The progress uniform stays 0.06284 times alpha, and the color uniform still takes a Vector3.

Other code has to change with this. GameContext users that build ProgressRenderer must pass a GameScreen2 and a libGDX Camera. game.mesh must be a Mesh, and game.frameBuffer a Vector2. Anything that called render, isDone, reset or setDone on this object through Checkpoint must switch to the PanelController methods. UiConstants has to expose vertexTimerShaderB and fragmentContShader. All of this probably lives in GameScreen2 and the hub that holds the active controller, and I still need to check those call sites.

A test should pin down the normalised position: a point 250 from the centre of a 1000-wide buffer gives 0.5, and the edges give -1 and 1. It should also check that the caller's cursor is unchanged afterwards, and that alpha 1 sends 0.06284 while 0.5 sends 0.03142. For the flag, start and setDirty(true) should make isDirty true, and clearDirty should make it false again.